When a model has no passive objects of its own on the Main side, the generated model.c initializes the `PassiveObjects passiveObjects` aggregate with a lone comma before the `#ifdef WITH_OBSERVERS` block. That is not a valid C initializer, so the output does not compile. Such models should produce a clean aggregate.

In the PassiveObjects generator, the builder joins the Main passive object fields with ",\n". It then always appends one more comma so that the optional observer fields inside `#ifdef WITH_OBSERVERS` can follow. When `passiveObjectsMAIN` is empty the join gives nothing, so the initializer line holds only ",". The existing comment even says this is invalid C. I could instead put the comma at the start of the observer fields. That would shift the same problem to the case where observers are on and Main is empty. The simplest fix is to emit the trailing comma only when `passiveObjectsMAIN` is non-empty.

I also need to check that the observer block stays valid when it comes first. Whether its own field list leaves a trailing comma probably needs a look. For the test, I'll serialize a model with no Main passive objects. "solo.uml" is probably such a model, but I should confirm that. The test asserts that model.c contains "PassiveObjects passiveObjects = {\n\t#ifdef WITH_OBSERVERS\n", which proves no comma-only line is emitted.